The Ratibi card details presenter still validates its form with the old FormValidator, while other card and form presenters are moving to a single shared validator type. Bring this presenter in line so every screen validates its fields the same way.

Right now RatibiCardDetailsPresenter has a FormValidator injected into its interactor field, and initView hands the view to it with bind(view). Other presenters are consolidating on Navigator2. G2CardDetailsPresenter and the new PIN setup, block request, report issue and physical card activation presenters all get a Navigator2, call attachView(view), and ask isValid(). Keeping FormValidator here means two validator types doing the same job, with method names that differ. The fix is to switch the field's type, import Navigator2, and call attachView. I am not wrapping or adapting FormValidator, because that would keep the split alive.

The generated RatibiCardDetailsPresenterMembersInjector has to change with it: its provider, constructor, create and injectInteractor all need Navigator2. Other uses of interactor in this presenter, probably an isValid call, still need a look to confirm Navigator2 offers the same methods. A test should inject a Navigator2, check that initView passes the view to attachView, and check that injection runs before initView.